The registry accessor that cache interception uses is now named getInstrumentationRegistry in place of getInterceptorRegistry, and callers elsewhere have moved to it already. CacheInterceptorManager still calls the old name when it reads existing bindings and when it adds or removes cache bindings and class rules, so it no longer lines up with the rest of the agent. Bring it in line so cache interception keeps working.

Today CacheInterceptorManager goes through registry.getInterceptorRegistry() in five places. It fetches the instrumenter for cacheInstrumenterID and reads its bindings to find any that are configured as CacheInterceptor. In the add path it adds interceptorBindings, reinstruments the intercepted classes, and then adds classRules. In the remove path it removes classRules, then the bindings, then reinstruments. The other registrars (snapshot, transaction, exit-call, POJO exit-call) are moving to getInstrumentationRegistry(), so this class has to follow or it will fall out of step with that registry API.

The fix is a plain rename at each call site to getInstrumentationRegistry(). I keep the methods called on the result (getInstrumenter, getBindings, addBindings, addClassRules, removeClassRules, removeBindings) and the order of operations exactly as they are. In particular, bindings still go in before reinstrumentation and class rules come after, and on removal rules and bindings are dropped before reinstrumenting. I still need to check that the renamed registry actually offers those same methods with the same signatures, and that no other call to the old accessor remains in the project. A test should confirm that adding and removing cache interceptors registers and unregisters the bindings and class rules on the instrumentation registry, and that existing CacheInterceptor bindings are still found.